The arc-drawing branches of VDrawPath.createPath are hard to read. Local names don't say what they hold: the angle pair passed to drawPath.arcTo is called d1 and d2, and the flag that guards the first moveTo is called hPass0. There are also misspellings, such as shapePathDate for the path-data list and pathDataArctTo for the arcTo data. Please rename these so each name states its role and the comments match the code. Rendering must stay exactly the same, because this code builds every shape outline.

createPath takes a list of VPathDataInfo entries and walks them with an iterator. For each entry it compares the command code case-insensitively and adds segments to a static Path. In the arc branches (the clockwise arc command, its "to" sibling, #014 and #013), the code works out source and target points on an ellipse. It then calls VUtilMath.getThreePointDegree twice. The first call measures the angle from the 0-degree reference point (cx+rx, cy) to the source. The second call measures from the source to the target and passes the first result in. These two values become the second and third arguments of drawPath.arcTo, which are the start angle and sweep angle. Today they are named d1 and d2, so a reader has to trace them down to the arcTo call to learn what they are.

In the two branches that emit a moveTo before their first arc, a boolean named hPass0 records whether that moveTo has happened yet. The name does not say this. The comment above it explains the behaviour, but the name should carry it. The method parameter shapePathDate is a misspelling of "data", and the local pathDataArctTo has a stray letter. Neither causes a bug, but both make searching and reading harder.

I'll rename d1 to startAngle, d2 to sweepAngle, hPass0 to movedToStart, shapePathDate to shapePathData and pathDataArctTo to pathDataArcTo. I'm renaming in place rather than pulling the repeated angle computation into a helper. The four arc branches look alike, but they differ in the seventh argument to the sweep call: true in the clockwise variants, false in #014 and #013. Some branches also do the initial moveTo and others don't. A shared helper would need flags for exactly these differences and would hide them, and the existing comments deliberately point them out. A pure rename cannot change behaviour, and it keeps the per-branch differences easy to see.

The comment in the clockwise branch describes d1 and d2 by name, so I need to reword it to use the new names. Its last sentence says d1 "is used as arcTo's start angle" and d2 "as the sweep". Once the variables carry those names, that sentence is redundant, so I'll drop it. I must keep the remark that the seventh argument is true there and false in #014 and #013. I also need to check that the new names don't shadow anything. Each startAngle, sweepAngle and movedToStart is declared inside its own if-branch or loop body, as the old names were, so the scoping stays the same.

The parameter rename changes no method signature as far as callers are concerned, because Java callers pass arguments by position. The Javadoc above the method probably needs a look in case it mentions the parameter by its old name. I should also grep the project for other places that copy these arc blocks and still use d1/d2 or hPass0.

For testing, the goal is to show that the output is identical. A good check builds paths for shapes that use each arc command, with both single and multiple arc data entries. It should compare the resulting Path geometry, or rendered bitmaps, before and after the rename. Specifically it should pin down that only the first arc in a moveTo branch begins with moveTo, and that the arcTo branches never emit one. The null-list and empty-list fallback rectangle should also be covered, since that is where the renamed shapePathData is checked.